The tap-to-dismiss handler on the drawing screen uses unclear type and method names (i_2, c_2, b) and reads visibility through `.value`, which no longer matches how other callers read `VisibilityState`. It should use the real focus-manager and offset types and the current visibility API, so it builds and reads clearly.

Right now `DismissOnTapHandler` imports `y0.i_2` and `z0.c_2`. On every tap it calls `drawingState.b(false)`, then checks `visibilityState.isVisible.value` before calling `onDismiss`. The names say nothing about what they are. Other callers such as the drawing input coroutine already call `clearFocus(false)`, and they are dropping `.value` on `isVisible`. So `isVisible` is probably becoming a plain Boolean on `VisibilityState`, and this file has to follow. I will import `FocusManager` and `Offset` from Compose under the existing alias names `i_2` and `c_2`. That leaves the constructor and the `invoke` signature unchanged, so I don't have to retype every use. Then I call `clearFocus(false)` and read `isVisible` directly.

Behaviour stays the same. The offset is still ignored, focus is still cleared on every tap, and `onDismiss` runs only while visible. A test should check both cases. A tap while visible should clear focus with `false` and call `onDismiss` exactly once. A tap while hidden should still clear focus but not dismiss. Any remaining `isVisible.value` readers elsewhere still need a look.